When the sync interval setting has never been saved, the periodic cloud sync should fall back to the one-hour default. The helpers that schedule and cancel the sync alarm should also be named so they are clearly about the alarm, not the sync itself.

Today `getSyncInterval` starts from 3600000L and only consults the switch when `timeSyncInterval` is not -1. It reads the value with the one-argument `getInt("timeSyncInterval")`, so what comes back for a missing key depends on whatever default that overload uses. That default is probably not -1, so a user who never touched the setting would skip the "unset" branch. The value would then go through the switch instead, which is fragile. Passing -1 explicitly, the way `Store` and `CloudService` already pass defaults to `getBoolean` and `getString`, makes the sentinel the code checks for the same as the default it reads. That beats adding a case for whatever the overload returns. I still need to check what the one-argument overload returns, to be sure the two paths agree.

Alongside this I am renaming `cancelSync` and `scheduleSync` to `cancelSyncAlarm` and `scheduleSyncAlarm`. `CloudService` handles a "sync" method and `DropboxManager` does the actual syncing, so plain "sync" names are misleading for functions that only manage the `AlarmManager` `PendingIntent`. Every caller of the old names has to be updated. The javadoc that tells readers to match the `PendingIntent` in `scheduleSync` should be updated to the new name too. A test should check that an absent `timeSyncInterval` gives 3600000L, and that case 1 still maps to its 15-minute value.